The settings screen has no way to get to two screens that should be reachable from it. One is a "set miao" settings page. The other is a "find us" or about page, which probably shows the app version, a feedback entry and the protocol. Users should be able to tap a row for each of these in settings and land on the matching screen, just as they already do for login devices, password and the other rows.

SettingActivity routes its rows through a single ButterKnife @OnClick handler. The handler's id list and its switch cover the back button, phone protect, rules, password, update check, cache, logout, agreement, login, pay settings and login devices. Nothing is handled for ll_set_miao or ll_find_us, so those rows do nothing even though the screens exist. I'm adding both ids to the annotation and giving each a switch case. Each case sets the class on the shared `intent` and starts SetMiaoActivity or FindUsActivity. I'm following the `intent.setClass` pattern the other cases use rather than the inline `new Intent(...)` of the login-device case, because the shared Intent already exists for this.

The generated SettingActivity$$ViewBinder also has to bind the two new ids to onClick, and findRequiredView means the layout must contain both views or binding fails. FindUsActivity gets its own binder. A Robolectric test should click each new row and assert that the next started activity is the expected class. The existing rows, such as the update check and cache clearing, should keep working.